Local variable and parameter names in the fragments, services and adapters follow no single style. Some use snake_case, like update_service, audio_source and route_id. Some locals carry the member-field "m" prefix, like mPlaceId and mAdapter. Some names are misspelled, like selectedPositon, or misleading, like a layout view called gallery or a Location called position. This makes the code harder to read and review, and it blurs the difference between fields and locals. The naming should be made consistent with Java conventions across these classes, with no change in behaviour.

In DetailsFragment, onAttach builds an Intent for PlaceDetailsUpdateService into a local called update_service and starts the service with it. onItemSelected declares audio_source, video_source and text_source, fills them from the selected Media group by type, and then checks each one for null, empty or the literal "null". onCreateLoader reads the place id into a local called mPlaceId. onLoadFinished builds a local GalleryMediaAdapter called mAdapter. None of these are fields. The "m" prefix suggests they are, and the snake_case names clash with the camelCase used everywhere else in the class.

The cause is only naming drift, with no fault in the logic. The fix is to rename update_service to updateIntent and the three sources to audioSource, videoSource and textSource. I also drop the "m" from the locals, giving placeId and adapter. I am not moving these locals into fields. That would tempt me to tidy the repeated null/empty/"null" check into a helper as well. But the aim here is a rename with no behaviour change, and restructuring would make review harder. Every use of the renamed locals has to follow, including the final copy url that the video click listener captures. That copy stays because the anonymous class still needs a final variable.

One edge case is shadowing. In onLoadFinished, the name "adapter" could collide with a field of the same name. I should check that DetailsFragment has no such field, or I should qualify any field use. NavigationFragment already has this exact situation: its onItemSelected parameter was named adapter and hid the adapter field, which forced this.adapter. Renaming that parameter to parent matches the AdapterView callback convention used in DetailsFragment. The code there still refers to this.adapter, which keeps working.

The same sweep covers the other classes. GridFragment's onCreateLoader has the same mPlaceId local. FakeNotificationService.getRandomPlace takes route_id, which becomes routeId. NavigationFragment has the field misspelled selectedPositon, which becomes selectedPosition. Its inflated layout view is called gallery, which becomes layout, and its CursorLoader cl becomes loader. MediaGridAdapter and GalleryMediaAdapter use a Media[] named m and a loop variable named media that hides the media field. I rename the array to group and the loop element to m, so the field is no longer hidden. GalleryMediaAdapter's field isFullscreen becomes isFullScreen to match its constructor parameter, so the assignment needs this. UserLocationService.onLocationChanged takes a Location named position, which becomes location to match checkPositionInFences. Its PendingIntent named intent becomes pendingIntent.

I need to check every reference inside each method. The renamed fields are private, but I should confirm nothing else reads them by name. The string keys stay exactly as they are: "com.elrinor.ivn.intent.EXTRA_PLACE_ID", "com.elrinor.ivn.intent.EXTRA_SELECTION" and the column names. Only Java identifiers change. Behaviour details such as String.valueOf turning a null id into "null" are left alone, and the comments that describe them still hold.

Since nothing functional changes, the best check is that the project compiles and that existing behaviour holds. Any tests I add should pin that down. onItemSelected should still show the caption, set up audio and wire the video button for a group with text, audio and video sources. It should still hide them when a source is "NULL" or empty. The loaders should still query with the place id argument. NavigationFragment should still restore the selection passed in EXTRA_SELECTION after a load.